WebViewController carries some clutter: a redundant double cast when it looks up the activity's content view in destroy(), and an if/else in isInitialized() that only returns true or false. It should be tidied so the code reads plainly while behaving exactly as before.

In destroy(), the result of mActivity.findViewById(android.R.id.content) is cast first to ViewGroup and then to FrameLayout. The intermediate ViewGroup cast adds nothing, because the outer FrameLayout cast decides the final type anyway. I drop it, and ViewGroup then appears unused in this file, so its import can go too. I'll still check the rest of the file to make sure nothing else refers to it. The null check on rootFrameLayout and the removeView(layout) call stay the same. isInitialized() branches on mActivity != null only to return true or false, so returning that expression directly gives the same result.

Neither edit changes behaviour. If the content view is not a FrameLayout, the cast still throws as it does now, and a null lookup still passes through unchanged. A test only needs to confirm that isInitialized() returns false before an activity is set and true after, and that destroy() still removes the layout from the content frame.